SubscriptionViewModel is hard to use from Java and from outside its own module. Its repositories, the subscription list, the error and loading flows, the first-run flag and the load and reset functions are all module-private, so on the JVM they get mangled names or are unreachable. Callers, including Java collectors and continuations that drive the loading state, need to reach these members under their plain names, and need to read and set the loading flow directly as a field. Behaviour must not change.

Right now the constructor properties userRepository, cmpManagerRepository and analyticsRepository are marked internal. So are subscriptionsLiveData, errorFlow, loadingFlow, isFirstRun, loadSubscriptions, loadSubscription and resetError. Kotlin compiles internal members to JVM names carrying a module suffix. Java code gets ugly accessors, and another module cannot see them at all. The public alias error only covers reading, while loading is the mutable loadingFlow itself. They do not expose the mutable error flow or the functions, so they do not solve it.

I will drop the internal modifier from each of these so they become public with normal getter and method names. For loadingFlow I also add @JvmField. That makes Java see a real public field named loadingFlow rather than a getLoadingFlow() call, which is probably what the Java-side collector expects. @JvmField works here because the property is a final, non-private val with no custom getter. The loading alias still points at the same object. I looked at @JvmName or @PublishedApi to keep the members internal, but @JvmName does not fix cross-module visibility, and @PublishedApi is meant for inline use. Plain public is the simplest option. I don't touch the bodies: the init block, the null-uuid path in loadSubscription and resetError keep their current logic.

Any existing Java callers that use the mangled names will break and need updating, so I still need to search for them. A test should check from Java that getUserRepository(), loadSubscriptions(), setFirstRun(...) and direct access to the loadingFlow field all compile. It should also check that loadSubscription(null) still leaves loading false when it finishes, just as before.